The building-state model classes have field names that don't match the columns they feed. EstadoEdificacion_ uses idEstadoIdentificacion and preguntaEi, and RtaEstadoEdificacion_ uses fkIdEstadoIdentificacion. The data is about building state ("edificación"), not identification, so the names mislead anyone reading the insert code. The code needs comments to explain which field fills which column. The fields and constructor parameters should be named after the columns they populate, and the insert code should read naturally, with no explanatory notes.

Today insertarEstadoEdificacion writes ee.idEstadoIdentificacion into ID_ESTADO_EDIFICACION and ee.preguntaEi into PREGUNTA_EE. The matching answer insert writes ree.fkIdEstadoIdentificacion into FK_ID_ESTADO_EDIFICACION. The values are right, but the names aren't. Comments carry the mapping, which is a sign the names are the problem. I'm renaming the fields in the model classes to idEstadoEdificacion, preguntaEe and fkIdEstadoEdificacion. I'm also renaming the constructor parameters and the RtaEstadoEdificacion_ javadoc, so the insert methods read column-for-field.

I'm leaving numeroPregunta as it is. It still feeds ID_PREGUNTA, and changing it reaches further than this cleanup. So I'll keep one short comment for it and drop the rest of the mapping comments. The notes about row 49 and about writing the classification catalog before these questions say nothing about naming, so they stay.

This is a pure rename. Constructor argument order and types don't change, so callers that only use the constructors keep compiling unchanged. Any code that reads or writes these public fields directly by the old names will break at compile time. I need to search the project for idEstadoIdentificacion, preguntaEi and fkIdEstadoIdentificacion, probably in activities or sync code, and update each use. Nothing about the stored data changes, because column names stay the same. A test should insert an EstadoEdificacion_ and a RtaEstadoEdificacion_, then read the rows back. It should check that ID_ESTADO_EDIFICACION, PREGUNTA_EE and FK_ID_ESTADO_EDIFICACION hold the values passed to the constructors.